On the course detail screen there are two problems. The lecturer's name depends on a check against the coach-teacher field, so it can be missing or wrongly skipped. The live-stream password prompt also doesn't behave as a proper masked text field. Both should work reliably.

In the detail-loading branch, the code checks `getCoach_teacher()` for null, but the value it then shows in `mTvTeacherName` comes from `getSpeak_teacher()`. That condition tests the wrong field. A course with a speaker but no coach leaves the name blank, and a course with a coach but no speaker sends null into `setText`. I'll make the guard test the same field it displays. That is simpler than changing which field gets shown, because the speaker's avatar is loaded next to it, so the speaker is clearly the intended person.

For the live password dialog used when `liveStatus2` is "2", the `EditText` gets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation is meaningless without an input class, so the keyboard and masking can behave unpredictably. Combining it with `TYPE_CLASS_TEXT` fixes this. A test should check that the input type includes both flags and that the teacher name fills whenever the speaker field is present.